The Nuvoton bootloader service still identifies the robot by its peripheral name when it enables notifications, writes or reads characteristics. It also publishes its events through its own change-support field rather than the one shared by the other GATT services. The other services now target a device by its Bluetooth address and fire events through the common base class. The bootloader should do the same. Every firmware-update request should reach the connection for the right device, even when two robots share a name. Listeners should keep receiving the same indexed events as today.

The bootloader service sends every GATT request through the small GattOperations helper: setNotify, write and read. Each call passes peripheralName as the device identifier. This happens in the notify-index step, the restart-chip write, the transfer header write, the chip-status and firmware-data-status reads, the per-packet data writes, and the two final writes near the end. The service also reports progress by calling fireIndexedPropertyChange on a field named changes. It does this for "firmwareDataStatus", "firmwareCompleteStatus", "firmwareToChip" and "firmwareSentData", always with index 1.

The helper forwards its string argument to BluetoothLeService as an address. That applies to setCharacteristicNotification, writeCharacteristic and readCharacteristic. The newer services (FF90, FFA0, FFE0, FF10 and DeviceInformationService) all pass the address they were built with. So the link layer expects an address, and a peripheral name is the wrong key. Names are not unique across robots and may not even be known. A request keyed by name probably finds no connection, or finds the wrong one. The event side has a similar mismatch. The shared GattService base exposes changeSupport, which the other services use for firePropertyChange. The bootloader's separate changes field bypasses that base's changeSupport.

The fix is to use the base class's own state throughout. Every GattOperations call takes address instead of peripheralName. Every fireIndexedPropertyChange call goes through changeSupport. I considered keeping peripheralName and looking up the address inside GattOperations. That would add a second mapping that can drift, and every sibling service already holds the address directly. I also considered calling leService directly instead of going through GattOperations. The helper is fine as a thin wrapper and keeps this file's call sites short, so I keep it. Only the argument changes.

The event payloads and indices stay exactly as they are. Event names, index 1 and old/new values are unchanged. Listeners that react to "firmwareSentData" still see cumulative byte counts, which the comment describes as 20, 40 and 45 for a 45-byte image. Listeners on the data status still see it before the transfer reacts to it. One log line still contains the text "changes.fireIndexedPropertyChange". That is only a string, so it doesn't break anything. I may tidy it but it has no effect on behaviour.

Beyond this file, address must be set on the base when the bootloader service is constructed. Wherever the service is created, the caller needs to supply the device address rather than a name. Any remaining uses of peripheralName or changes in the parts of this class I'm not editing also need a look. If the fields are dropped, stray references will fail to compile, which is the desired outcome. Code that registered listeners on the old changes object probably needs to switch to the base's addListener, as the other services do.

A test should build the bootloader service with a mock BluetoothLeService and a known address. It should drive the header send, a packet loop and the final steps. It should then assert that every setCharacteristicNotification, writeCharacteristic and readCharacteristic call received that address. It should also feed ff05-style status notifications and a complete-status byte, then check that a listener added through the base receives "firmwareDataStatus", "firmwareCompleteStatus" and "firmwareSentData" with index 1 and the expected values. That includes the cumulative sent-byte sequence for a short multi-packet image.